The auto-resizing text composables keep the font size they shrank to for earlier content. When the text or style passed in changes, the new content is still drawn at that old reduced size and is never fitted again. They should fit afresh whenever their input changes.

Today both AutoResizingText and AutoResizingText2 hold the working style in modStyle, created with a plain remember around mutableStateOf(style). That state is set up once per composition slot. Later recompositions with a different text or style parameter keep the earlier, possibly shrunk, font size. Resizing probably only ever makes the font smaller, so a short new string stays tiny, and a style change from the caller is ignored.

The fix is to key remember on style and text, so modStyle resets to the incoming style whenever either changes. That is more targeted than resetting on every recomposition, which would probably undo the shrink and loop. Other state that gates the first draw, readyToDraw and shouldBeDrawed, is still unkeyed and might also need a reset for a clean new fit; that needs a look. A test should switch from a long string to a short one and check that the font size goes back up, and also check that a style change takes effect.